After a successful login, the login WebView still tries to load the "ay-login://loginSuccess" address with the login headers, even though that address is only a signal to the app and not a page. The success URL should be handled without being loaded, while every other URL keeps loading through the WebView with the login headers.

Right now shouldOverrideUrlLoading in LoginActivity sets webViewPreviousState to PAGE_REDIRECTED and then calls view.loadUrl with DalratorLoginAdapter.getWebViewHeaders() for every URL. Only after that does it check the ay-login URLs to decide what to do. For "ay-login://loginSuccess" that means the WebView is told to navigate to a custom scheme it probably cannot render, just before the activity reacts to the success. The callback then returns true, so the WebView never loads anything on its own.

The smallest fix is to skip the loadUrl call when the URL is exactly "ay-login://loginSuccess" and leave the rest of the method alone. The match must be exact, just like the existing ay-login checks, so a query or trailing slash still gets loaded. Other ay-login URLs keep going through loadUrl as they do now; whether they should be skipped too still needs a look. The comment before return true has to be updated to say the success URL is the exception. A test should assert that the success URL triggers no loadUrl and that ordinary URLs still load with the login headers.